The view binding classes look up child views through ids under `R.ViewIds`, or an imported `ViewIds` nested class. Android's resource class exposes view ids as `R.id`, so these references probably fail to compile or to resolve. Every binding should use the standard `R.id` ids so the module builds and the views bind.

In `ListItemCheckoutThankyouPaymentHeadBinding.bind`, the code imports `com.fenrevel.app.R.ViewIds` and assigns `ViewIds.textViewHeadTitle` to `id` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same through fully qualified `R.ViewIds.*` for toolbar, button, imageView, recyclerView and others. Ids generated from layouts normally live in `R.id`, so `ViewIds` is probably not a real nested class. I still need to check whether anything defines it. The simplest fix is to point every lookup at `R.id`. Adding an alias class would keep a nonstandard path alive.

The `com.fenrevel.app.R` import stays. Only the `ViewIds` import goes, because nothing else in this file uses it. The labeled `missingId` block and its error-reporting flow stay the same. Many other binding files need the same rename, so I'll search for any leftover `ViewIds` references. A compile of the module is the main check. A bind test on an inflated layout should confirm that `textViewHeadTitle` resolves, and that a layout without it still produces the missing-view error.